The message-building code passes bare integers, 1 and 2, to mean "email" and "SMS" whenever it looks up or builds a message template. Comments such as "template type 1 is email" are the only thing explaining what these numbers mean. This is easy to misread and easy to get wrong when someone adds a call. The same kind of magic number shows up across the data layer for form statuses, form types and service result codes. I want template lookups and construction to refer to the email and SMS sources by name, with no change in behaviour, so the code states its intent directly.

In EmailSmsMessageMaker, every template path passes the source type as a literal. The sender email body is built with `new DBMessageTemplate(formTypeId, 1, "")`. The SMS path calls `dbHelper.selectMessageTemplate(dealerId, formTypeId, 2)` and falls back to a template built with 2. The editor email path selects with 1 and falls back with 1, and the email subject also uses 1. The numbers work, but their meaning lives only in comments such as "template type 2 is SMS". A reader has to trust that each comment sits next to the right call.

I plan to put named constants for the email and SMS template sources on a DBMessageTemplateSource model class and use them at each of these call sites. This matches what I'm doing in the other files: DBVideoFormStatus and DBVideoFormType constants replace status and type literals in MergeVideoHelper and UpdateYoutubeVideoStatusJob, and ServiceResultReceiver result codes replace the 1/0 switch cases. A local private constant in this class would be quicker. It would still leave the mapping in the wrong place, though, and DBHelper and DBMessageTemplate probably need the same meaning. An enum would mean changing the signatures of `selectMessageTemplate` and the DBMessageTemplate constructor, which are int-based today. That is a wider change than I want.

The main risk is a transposed value. TEMPLATE_SOURCE_EMAIL must equal 1 and TEMPLATE_SOURCE_SMS must equal 2, or stored templates will be looked up under the wrong source. I also need to check that the constants are ints, so they are compatible with the existing int parameters and can be used wherever a constant expression is needed. The fallback logic stays as it is: when the dealer has no stored template, the code still loads a resource string through `getSenderTemplateBody`, `getEditorTemplateBody` or `getEmailEditorTemplateSubject`. The stale "template type 1 is email" comments can stay or go, because the constant now says the same thing.

After that, I'll search DBHelper, DBMessageTemplate and any template-saving code for remaining literal 1/2 source values and switch them to the same constants. A small test should assert the two constant values. For a given dealer and form type, it should also check that the SMS and email lookups still return the same stored template, or the same resource fallback, as before.